The main screen has three problems. Picking a gallery image can crash when the media query returns no cursor or lacks the data column. When camera, microphone and storage access is refused, the app asks again straight away. If the user has ticked "don't ask again", it keeps looping with a toast each time and never stops. The "贴纸滤镜", "图片滤镜" and "头像加V" tiles open screens that read or write storage without first making sure storage access is granted. The gallery result should fail without crashing. Re-asking should stop once the system will no longer show the dialog. Those three tiles should ask for storage access before opening.

When the gallery pick returns, the code queries the content resolver with the `pro` projection and walks the cursor with `cursor.moveToNext()`. It then calls `cursor.close()` unconditionally. `query` can return null, and that throws at once. If the projected column is missing, `getColumnIndex` gives a negative index, and `getString` on it fails. I will guard the loop on a non-null cursor and a non-negative column index, and close the cursor only when it exists. In the no-data cases `path` stays null and still goes to `EditActivity` as "image_path". How `EditActivity` copes with a null path still needs a look.

The permission callback in `requestPermissions()` calls itself on any refusal. Once the user picks "don't ask again", the system denies without showing anything. The callback then fires again, toasts, and asks again, over and over. I only want to re-ask while the system will still show its dialog. `ActivityCompat.shouldShowRequestPermissionRationale` tells me that per permission. I will loop over the same `permissions` array and re-request if any of them still returns true, then break. I considered dropping the re-request completely, but that would lose the existing prompt-until-granted behaviour for users who just tapped deny. Checking per permission keeps that behaviour and ends the cycle. I will also update the method's doc comment so it no longer says the cycle repeats for as long as the user refuses.

For the three tiles in the item-click switch, I will check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is missing, the tile calls `ActivityCompat.requestPermissions` instead of launching, with request codes 2, 3 and 1 for the sticker, image-filter and add-V tiles. Otherwise it launches as before. After the switch, `mHandler.sendEmptyMessageDelayed(2, 2000)` still runs either way.

Some follow-up is needed. With this approach the user has to tap the tile again after granting, unless `onRequestPermissionsResult` handles those codes; that still needs checking. The imports for `Manifest`, `PackageManager`, `ContextCompat` and `ActivityCompat` also need confirming. The other MainActivity variants carry the same cursor loop, the same recursive re-request and the same unchecked tile launches. I will apply the same edits there so they stay consistent.

Tests should cover these cases:
- A denial with "don't ask again" set ends with one toast and no new request.
- A plain denial still prompts again.
- A null cursor from the gallery query does not crash.
- A cursor without the data column does not crash.
- Tapping each of the three tiles without storage permission triggers a system request under its code and starts no activity.
- With storage permission granted, each tile opens its screen.